The reward operations class runs its database queries on a private single-thread executor of its own, apart from the background work the activity operations already do. Reward lookups should run on the same background path, so that database access goes through one worker and not several.

Right now RewardOperations keeps a static single-thread ExecutorService called worker. queryReward hands its Runnable to that worker, which reads rows from QuadaVanDatabase and then delivers the callback on the main thread. ActivityOperations probably keeps a similar executor of its own, so the app ends up with separate background threads touching the same database. That wastes threads, and the order of queries between the two classes is not defined. I plan to drop worker and the ExecutorService and Executors imports, and have queryReward call ActivityOperations.runInBackground instead.

Sharing the existing worker is better than building a new common helper class, since ActivityOperations already owns one. The method needs to be static and reachable from this class, so I still need to check its visibility and add it if it's missing. The main-thread callback handoff inside the Runnable stays as it is. A test should check that queryReward still returns the stored rows through the callback on the main thread, and that reward and activity tasks now run in the order they were submitted.